Level loading, saving and entity serialization all go through JSON types with unclear single-letter names (a parser, an object type `c`, and an array type `a_2`, where `a_2` also names the parser in a neighbouring package). They are hard to read, and their methods, `a(...)` for parse and `a()` for serialize, say nothing about what they do. Switch level and entity serialization to the standard json-simple types so the code is readable and maintainable. Stored levels and player saves must keep loading and saving exactly as they do today.

Today `LevelScene` builds a parser from `a.a.a.a.a_2` and calls `a(levelDataString)`, casting the result to `c`. It reads "name", the bounds and an "entities" array typed as `a.a.a.a_2`, and hands each element to `Entity.load` as a `c`. On the write side, `toData` fills a `c` with "width", "height", "name" and an `a_2` of entities. The restore path builds a `c`/`a_2` pair and serializes it with `lSavedData.a()` before passing it to `saveLevelData`. These are map and list types with a parse and a toString-like call, but nothing in the names says so. The two classes both named `a_2`, one the parser and one the array, make it easy to misread which is which.

The root issue is naming, not behaviour. So I want the json-simple equivalents: `JSONParser.parse`, `JSONObject`, `JSONArray` and `toJSONString`. I could wrap the opaque types in small adapters, or just rename variables. But either way the confusing types remain underneath and every entity subclass still imports `c`. Using the library types directly is the smaller, clearer change. They expose `get`, `put` and `size` the same way the current code already uses them. I need to check that json-simple is a real dependency in the build, so the new imports resolve.

The signatures reach well beyond this class. `Entity.load`, `Entity.toMap` and `Entity.loadExtra` take or return the object type. `Geometry.getFloat` takes it as a parameter. `RodEntity.loadExtra` overrides it, and other entity subclasses probably override `loadExtra` or add to the map the same way. Those all have to move together, or the override signatures stop matching and the build breaks. I'll search for every remaining reference to the `a.a.a` package rather than trust that I've found them all.

Edge cases sit mostly at the parse boundary. `JSONParser.parse` throws a checked `ParseException`, so I need to check that the existing catch around the load block covers it. Numbers come back from the parser as a generic `Number` subtype, not the `Integer` that `toData` writes. `Geometry.getFloat` already handles any `Number`, so entity positions should be unaffected. I should still check the places that cast "width"/"height" or similar fields to a concrete type. "name" is cast to `String` and the null fallback to an empty string stays. The casts on "entities" and on each array element just change target type.

The on-disk format must not drift. Player saves already written through the old serializer have to parse with the new parser. The keys written, "name", "width", "height", "entities" and the per-entity "type", "m", "x" and the rest, are unchanged. So as long as `toJSONString` emits standard JSON, old and new data should stay compatible. The saved-entity rules, where blocks return to CREATE and everything else is tagged PLAY_LEVEL, are untouched by this work.

A test should round-trip a level. Take a scene with several entity kinds, including a rod with non-default joint types. Serialize it through `toData`, parse the string back and load it, then assert the same entities, positions and joint codes come out. A second test should feed a stored level string plus saved player data through the load path. It should confirm the saved entities are appended with the right modes. Then save again and check that the string passed to `saveLevelData` parses to the same entity list.